The OTP verification screen, and a few screens around it, use variable names that say nothing about what they hold. One holds the country dial code read from preferences, and another holds the session callback that a retry reports back to. People reading or changing this code have to trace each value back to its source to understand it. We want these names to say what the values are, so the code is easier to follow and safer to change. The screens must behave exactly as they do now.

In the OTP screen's setup, the branch taken depends on the `lastPage` preference. Each branch reads the phone number into `value` and a second string into a local called `phn1`, then builds `value1` as `phn1 + value`. The preference keys show what `phn1` is: `reg_code`, `code_phn`, `signin_code` and `change_code`. Sign-in, for example, stores the spinner's selected "+91" or "+1" under `signin_code`. So `phn1` is the dial code that goes in front of the number. The name reads like "phone 1", which makes `value1` look like two phone numbers joined together. `dialCode` says what it really is.

Further down, in the `onError` handler of the session creation, the code captures `this` into a final local called `created`. It does this so the nested `QBAuth.createSession` retry can forward its success to the outer callback through `created.onSuccess(session, args)`. The name suggests a session that already exists, when the value is really the callback that is waiting for one. `sessionCallback` makes the forwarding clear. The same kind of cleanup is going into the other screens at the same time. In the main screen, the tab-title arrays get role-based names. In sign-in, the spinner array, its adapter and the selected code get clearer names. In the report, the employer and employee name strings are renamed. Here I only need to handle this file's share of it.

I am keeping this to pure renames. I am not extracting a helper for the four nearly identical branches, even though the repetition invites one. Each branch reads different preference keys, and merging them would be a change in structure that is harder to review next to a naming cleanup. The preference keys themselves must stay exactly as they are. Other screens write them, and renaming a key would quietly break the hand-off, so `signin_code` has to match what sign-in stores. The guard `!dialCode.equalsIgnoreCase("") || !dialCode.equalsIgnoreCase("null")` keeps its current logic word for word. Its behaviour deserves a separate look rather than being changed in passing under a rename. The surrounding try/catch also stays, along with its effect when the preference value is missing.

For edge cases, I need to check two things. First, nothing else in this class already uses the name `dialCode` or `sessionCallback` in a way that could shadow them. Second, the final capture still compiles inside the anonymous inner class. Both renames are local to their methods, so no other file should refer to them. I will still search the project to confirm that no stale `phn1` or `created` references remain in this method.

A test should check that behaviour is unchanged. For each `lastPage` value ("registration", "registrationEmployer", "signIn", and the fallback), seed the matching number and code preferences and assert that `value1` comes out as the code followed by the number, just as before. For the session path, simulate an initial `onError` followed by a successful retry, and assert that the outer callback's `onSuccess` receives the same session and bundle.